The SKU-details listener builds its SKU-keyed map through helper calls whose names say nothing (q3.a.h0.a.S2, q3.a.h0.a.H, details.d()). This makes the code hard to read and check. It should use clearly named, standard calls and keep the same result: a map keyed by SKU, in list order.

When responseCode is 0, the listener fills a LinkedHashMap from the SkuDetails list, emits it with onNext, then calls onComplete. The capacity comes from S2 applied to H(list, 10). H probably returns the collection's size, with 10 as a default. S2 probably turns an expected size into a capacity. The result is then floored at 16. Each entry is keyed by details.d(), an accessor whose meaning is unclear. The helper calls themselves cannot be checked by reading this code.

I'll size the map with Kotlin's mapCapacity on list.size(), since the code already depends on Kotlin helpers. This drops the explicit floor of 16. That is fine because capacity is only a sizing hint, so what the map holds, and its order, does not change. I'll key by getSku(), but I still need to confirm it returns the same value d() did. Once the helpers are no longer called here, I should check whether anything else still uses them. A test should pin down SKU keys, list order, that a duplicate SKU keeps the later value at the first position, an empty list, and that onNext comes before onComplete.